The SecurityContext interface offers several names for the same value: the context user's entity id can be read through getEntityId(), getUserId() or getId(), and getId() is the vaguest of these. Our access-check queries pass the current user to the stored procedures through getId(), which hides what is being sent and leaves room for an implementation to give getId() a different meaning. I want the generic getId() alias gone from SecurityContext. Every caller, including these shared security access checks, should read the entity id directly, and the value bound as userId must stay exactly the same.

Several access-check methods in SharedSecurityAccessDAO build a MapSqlParameterSource with an empty sessionId and the target id (savedViewId, reserveRecoveryId, targetUserId, clientId or calendarTemplateId). All but one then bind userId from securityContext.getId(). One of them reads from a parameter named user, which is probably also a SecurityContext. I need to confirm that before editing. On SecurityContext, getId() is a default method that only returns getEntityId(), so the procedures already receive the entity id today. Nothing changes at runtime. The aim is a clearer name and one source for the value.

The interface also has getUserId(), which delegates to getEntityId() too. That gives me two possible replacements. I am going with getEntityId() because it is the method the interface itself defines, and both aliases route to it. Related call sites, such as the rule service's setLastModifiedUserId, move to getEntityId() as well, so using the alias in this file would only add another layer. I am not keeping getId() around as a deprecated method. The reason for the change is to stop the alias being used and to stop an implementation overriding it with a different meaning.

The value is a primitive long in every case, so boxing into the parameter source works as before and null cannot appear. The Boolean.TRUE.equals handling of procedure results stays as it is. One method returns the raw Boolean from queryForObject, and I am not changing that either. Taking getId() off the interface will break every remaining caller across the project, and any implementation or test double that overrides it with @Override. I need to search for both and update them in the same change, or the build fails.

Tests should pin down that each access check binds userId to the context's entity id. A mocked SecurityContext that stubs only getEntityId() with a distinct value is enough, checked against the captured parameters. A clean compile of the whole project is the main confirmation that no caller still relies on getId().